The app's analytics tracking runs through in-house wrapper types instead of the Google Analytics SDK classes, so screen views and tracker setup in the application class don't use the real analytics API. We want the application class to get its app, global and ecommerce trackers straight from Google Analytics, and to report screen views with the SDK's screen-view hit. That way hits reach Google Analytics the standard way, and tracker configuration (the property ID and the XML tracker configs) keeps working as it does now.

Right now getTracker(TrackerType) lazily builds a Tracker for each TrackerType and caches it in the trackers map, under synchronized. It gets an AnalyticsManager instance from the application context and calls getTracker with either the "UA-00000000-0" property ID for APP_TRACKER or the R.xml.global_tracker / R.xml.ecommerce_tracker resources for the other two. trackScreen sets the screen name on the app tracker and sends a HitBuilders.ScreenBuilder hit. All of those types come from the unnamed package. The need is to move to the actual Google Analytics classes.

I'm swapping the imports to com.google.android.gms.analytics for GoogleAnalytics, HitBuilders and Tracker. In that SDK, trackers come from GoogleAnalytics.getInstance(context).newTracker(...), which has overloads for a string property ID and for an XML resource ID. The screen hit builder there is HitBuilders.ScreenViewBuilder. The branching on TrackerType and the map caching stay the same. Caching matters more now, because newTracker creates a fresh tracker on every call. Keeping the containsKey check under synchronized keeps it to one tracker per type. TrackerType itself stays in the unnamed package.

Other files probably still reference the unnamed Tracker or HitBuilders, for example callers that send events or ecommerce hits through getTracker. Their imports and builder names need a look so the types match. The build also needs the Play Services analytics dependency. A test should check that repeated getTracker calls for the same type return the same instance, that each type maps to its own configuration, and that trackScreen sends a screen-view hit carrying the given screen name.